Small cards from miniCard come out wrong in three cases. After a full-size card has been drawn, the shared paint keeps that card's text size and scale, so later small cards change appearance. A high ace (rank 14) is not drawn as an ace. A deck built without a Context crashes when it draws a small face card. Small cards should look the same regardless of what was drawn before.

Right now miniCard relies on the shared paint's text size being the 22 the constructors set. The only text scale it ever sets is 0.8 for rank 10, and it never puts that scale back. Its own doc comment says only that it relies on the paint's current settings, but makeCard and drawCard leave the paint at other settings, so a small card drawn after a full-size one picks up the wrong text size and scale. I could have those methods restore the paint when they finish. That spreads the rule across several methods, though, and any future caller could break it again. So I'll have miniCard set the text size to 22 and the scale (0.8 for a ten, 1 otherwise) itself, and rewrite the comment to say so.

Two more fixes go in the same place. A rank of 14 (high ace) gets mapped to 1 the way drawCard does it. The face bitmap is drawn only when noImages is false, because a deck built without a Context has no miniJQK bitmaps; the suit is still drawn. A test should check that a small five drawn after makeCard is identical pixel for pixel to one drawn before it. It should also draw a high ace, and a jack from a deck with no pictures, without crashing.